The web admin page tests lack coverage for two behaviours. The first is that a sub-admin limited to certain areas can open only those pages and sees only those entries in the admin menu. The second is that admin changes made through the pages are written to the activity log while plain viewing is not. Without tests, either could regress unnoticed.

The test class already drives admin pages through `page(...)` and `server` helpers such as `login`, `get`, `post`, `one` and `sql`. Nothing in it yet checks area-based sub-admin restrictions or the activity log. For the first check, I create a sub-admin named `gzarea` through `a_sub_admin.jsp` and look up its id from `sub_admin`. I then grant only `permUser`, log in as that account, and assert four things. `a_user.jsp` returns 200. `a_policy.jsp` returns 403. A POST to `a_sub_admin.jsp` also returns 403, so a sub-admin cannot create further sub-admins. The menu on `admin.jsp` should list `a_user.jsp` and leave out both `a_policy.jsp` and `a_sub_admin`. I include the menu text in the failure message so a broken run is easy to read.

For the log check, I take the current max id in `admin_activity` first, so rows left by earlier tests don't interfere. Next I do a read-only GET search on `a_group.jsp` followed by an add. The check is that exactly one new row appears: `admin`, `127.0.0.1`, `a_group.jsp`, `add`. That shows the view is not logged and the change is. The `gz` name prefixes keep these rows apart from other tests' data.